On the test screen, the page dots under the grid pager behave wrongly. The selected page's dot shows the unfocused image, and a dot whose page is deselected disappears entirely. The current page's dot should be filled and the other dots hollow, and this should follow the pager as it turns so the user can tell which page they are on.

The indicator callbacks in TestActivity handle the dot images the wrong way round. In the selected branch that sets the pager height to 480, iv_image gets R.drawable.point_unfocused. The other branch is only partly visible, where the height is 720. onDeselected sets the dot to View.GONE, so it leaves the layout. After one page turn the earlier dot is gone and the row shrinks. The fix is to set point_focused when a dot is selected and point_unfocused when it is deselected. The dot stays visible and only its image changes. I am not hiding unfocused dots, because the indicator container should always show one dot per page.

The branch that sets height 720 may also need checking for the right drawable. The Robolectric test reads each dot's drawable resource name, and shows "-" for a dot that is not shown. It should check that the dots read [point_focused, point_unfocused] at first and then swap after setCurrentItem(1). That confirms both the image swap and that no dot goes missing.